In Main, the field `entries` and the method `getEntry` have misleading names. The field really holds the item cells of the loaded level (tile 43, as {col, row} pairs). The method really records an item find and returns the level's item flags. Anyone reading Player or the tests has to dig into Main to learn what they mean. Rename both, and the related locals, so the names describe the behaviour. Behaviour must not change.

The level loader scans every column, then every row, of `tileLayers[1]`. For each cell holding tile 43 it grows `entries` by one {c, r} pair. `getEntry(level, index)` returns an empty array for levels outside `levelItemCounts`. Its doc comment says it records the find and returns the level's item flags, 1 for found and 0 for not. Neither name says any of that. "Entry" also sounds like a lookup, yet the method changes progress, and the ProgressTest relies on that when it calls it twice per level to build a score. I'll rename the field to `itemCells`, since the existing doc comment already says "Item cells of the level". The method becomes `recordFind`. This is a pure rename, with no change to signatures, types or logic.

Every reference has to follow. Player calls the method once with index -1 and once inside the loop that matches a cell against `entries`. There I'll also rename the local `toSwitch` to `itemFlags` and reword its comment. The comment's facts stay the same: null when no cell matches, last match wins. LevelTest reads the field directly, and ProgressTest calls the method, so both need updating along with the comment in LevelTest. The existing tests already pin down the cell order and the award behaviour, so passing them unchanged is the check I need. I'll still search the project for any other uses.